The camera branch of the image picker's action callback in the profile edit screen keeps a single-use local Intent that exists only to be passed straight into startActivityForResult. Tidy it so the capture request is built inline, matching similar cleanups elsewhere. Camera behaviour should not change.

When FgSelectImage.ACTION_CAMERA arrives in onAction, the code assigns a new MediaStore.ACTION_IMAGE_CAPTURE intent to callCameraApplicationIntent, then passes it to startActivityForResult with PICK_IMAGE_CAMERA. The variable is never read again, so it only adds a line. I am building the intent inline in the call instead. That keeps the same action, the same request code and the same result handling. The gallery branch keeps its local intent. Its body goes past what I am changing here, and I leave it as it is. This is the same kind of temporary-variable removal I am making in FgProfileUpdateNew, FgForgotPasswordStep2 and FgProfile.

No other code reads this local, so nothing else in the file needs to change. There are no edge cases, because evaluation order and null handling are the same. A test should confirm that choosing the camera still launches an ACTION_IMAGE_CAPTURE activity with request code PICK_IMAGE_CAMERA. It should also confirm that the result path is unchanged.